Several delegating methods in the pager adapter store the result of a delegate call in a local variable and then return that variable on the next line. This is redundant-local noise that linters flag, and it makes simple forwarding methods harder to read. They should return the delegate's result directly, with behavior unchanged.

In BaseSimplePagerAdapter, the methods listIterator(), listIterator(int index), iterator() and subList(fromIndex, toIndex) each forward to this.delegate. Each one assigns the result to a local such as iterator or list and returns it straight away. The local adds nothing: there is no null check, no cast and no logging between the assignment and the return. So I fold each into a single return of the delegate call. The return types stay the raw ListIterator, Iterator and List. Changing them to generics would be a separate concern and could affect callers, so I leave that alone.

The same inline-the-temporary cleanup applies elsewhere. In ExpensesInteractorKmm.getData, the cast result of getDataByPageAndSize can be returned directly, and the unchecked cast to List<T> stays as it is. Other files with the same pattern probably deserve a look too. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that iterator() and subList() still reflect the delegate's contents.